In the custom color guide, the palette pager shows the wrong selection. When the guide is dismissed by tapping swatch 0, the selector stays on whatever swatch on another page last had it, not on swatch 0. The adapter also keeps the selectors of pages the pager has already destroyed. The guide should end with swatch 0 shown as selected, and only pages that still exist should be tracked, so the highlight always matches the color that is actually in use.

Today the guide branch of the swatch-0 click clears the guide, enables the eleven images and notifies the listener. It leaves the selectors alone because it assumes select0 is still visible from when page 0 was first built. That assumption breaks when a swatch on another page takes the selector in the meantime, which is probably possible since pageViews spans every built page. The result is a highlight on the wrong page. The fix is to do in the guide branch what a normal selection does: call hideAllSelectors and then make select0 visible. Doing that is more reliable than trying to work out whether select0 is still the visible one.

A separate problem is that destroyItem only removes the view, so pageViews grows by eleven selectors every time a page is instantiated and keeps references to detached views. I plan to drop, when a page is destroyed, each entry whose getRootView() is the destroyed object. I'll walk the list backwards so that removing entries doesn't skip any, and I'll skip null entries. One thing I still need to check is whether getRootView() on a view that has just been detached really returns the page root. It should, once the view is out of the container, but I want to confirm it. A test should check two things: that dismissing the guide leaves only select0 visible even after another page's swatch was selected, and that pageViews shrinks when a page is destroyed.